In the material list's item binders, the constructor property that holds the `GetAdapter11` object is called `outer`, and the type's own parent links are also called `outer`. So every access reads `outer.outer.outer`, and it is hard to tell which hop is our own reference and which belong to the adapter chain. This makes the click, double-tap, long-press popup and touch-teardown code in the gesture binder hard to follow, and the same applies to the item binder. Please give that reference a name that says what it holds, the same way in both binders. Behaviour must not change.

The gesture binder is a function object invoked with the parent, the item view and the view holder. It resets the view's ratio and rounds its corners. It then wires four handlers. A tap calls `doOnClick` after a bounds check on `adapterPosition`. A double tap calls `onDoubleTap`. A long press sets `isLongPress`, builds an `ElementPopupWindows` from the pressed row's items that have a non-empty url, shows it and positions the row highlight. On ACTION_UP or ACTION_CANCEL, if a long press happened, the popup is dismissed and that state is cleared. Every one of these reaches its target through `outer.outer.outer`.

The logic is not the problem. The naming is. The constructor property is called `outer`, and `GetAdapter11` and the object above it expose their parent as `outer` too. The result is three identical tokens in a row. A reader cannot tell that the first is this binder's own reference to the item DSL and the other two walk up the adapter chain. The item binder has the same constructor shape and the same chains: `context`, `isChangeRatio`, `mTypeId` and `cacheHelper` are all reached through `outer.outer.outer`. I want to fix both binders together so they stay consistent.

I'm renaming only the private constructor property, to `itemDsl`. Every chain then reads `itemDsl.outer.outer`. The two remaining `outer` hops stay exactly as they are, because they are real properties on other types. Renaming those would spread into code I am not otherwise touching, and other callers probably depend on them. I also considered binding `itemDsl.outer.outer` to a local at the top of `invoke`. That would shorten the lines, but it is a separate readability choice. For now I want a purely mechanical rename whose correctness is obvious by inspection, so I'm holding back on that.

The main risk is slipping while editing. A chain could end up one hop short or one hop long, which would compile only by chance, or not at all. I have to keep exactly two `.outer` hops after `itemDsl` at every site. That includes the ones inside the long-press branch: the `getItemData(i)` loop, the `popupWindows` assignment with `mTypeId`, `showAtLocation`, and the `rowLongPressedBackground` visibility and layout-params handling. It also includes the teardown block. Because the property is private, the rename is invisible outside these classes. The one exception would be a constructor call that passes the argument by name (`outer = ...`), which would stop compiling. I still need to check where both binders are constructed. The bounds checks, the popup placement and the long-press gating must stay untouched.

Nothing else should need changing. The two binders are the only places where this naming is in play, and the types they reach into keep their current members.

A test should confirm the behaviour is identical. A tap or double tap at an in-range position invokes `doOnClick` or `onDoubleTap` with that item's data. A position of -1, or one not below `count`, does nothing. A long press sets `isLongPress`, creates and shows a popup, and makes the row highlight visible. A later ACTION_UP or ACTION_CANCEL dismisses the popup, nulls it, clears `isLongPress` and hides the highlight. An ordinary tap ending in ACTION_UP leaves the popup state alone. On the item binder side, the download indicator should still follow `cacheHelper.isDownloading` before `isCached`. A clean compile of both classes already covers most of what this rename can break.